Several places in the code pass raw magic numbers to library calls: the intro tween's callback trigger, the GL clear mask, and keycodes for back and D-pad left/right. This makes the code hard to read and easy to get wrong. It should use the libraries' named constants instead, with no change in behaviour.

In IntroScreen, startIntroTween calls setCallbackTriggers(8) on the tween, and render clears the screen with glClear(16384) under a comment saying it is the colour buffer bit. The same clear appears in GameScreen. The input code compares keycodes against 4, 21 and 22. GameInputProcessor's comment names only back (4) and D-pad left (21), and ViewInputAdapter accepts all three codes. Readers have to trust comments, or recall what the numbers mean.

I'll replace 8 with TweenCallback.COMPLETE and 16384 with GL20.GL_COLOR_BUFFER_BIT. In the input classes I'll use Input.Keys.BACK, LEFT and RIGHT, importing Input where needed, and drop the comments the names make redundant. The values are meant to match, so behaviour should not change. I still need to confirm COMPLETE really equals 8 in this tween-engine version. A test should check that the intro completion listener fires only once, when the tween finishes. It should also check that back and left still trigger handleBack.